On the edit screen, the adjustment sliders for a filter (brightness, contrast, sharpness) have no way to learn what values the filter currently holds. The filter keeps its adjustments privately and can only be told new ones. So the sliders cannot open at the values already set. Cancelling cannot put the earlier values back, and switching filters cannot carry the values over. Each filter should expose its adjustments with their current values, including "never set", and allow those values to be copied out and restored. That way the adjustment panel can show, cancel and transfer settings correctly.

Right now BaseFilter records slider values in a private HashMap keyed by AdjustMode, and setAdjustValue is the only way in. applyTo reads that map to pick which filterSteps get a value and go into the GPU filter group. Nothing outside can read the values back. That blocks the new adjustment setting view, which needs, for each adjustment, the mode and its current value so it can place the slider. It shows the neutral position when no value was ever set. The edit screen also needs to snapshot values before the user drags and put them back on cancel, and to hand values from one filter to another when the filter changes.

I'll replace the map with a public list of Param objects, one per slider step, built in init after setupFilters so it follows filterSteps in the same order. Each Param holds its mode and a nullable value, with null meaning "never set". That state is distinct from any real number, and the view treats it as neutral. I'm using a list rather than exposing the map because the view iterates in step order and Java code reads it as a field, hence @JvmField. getSettings returns deep copies so later slider moves don't change the snapshot. restoreFrom and updateParams assign by mode. A mode missing from the given settings becomes null, so a filter receiving another filter's settings clears adjustments the other lacks instead of keeping stale ones. applyTo builds its lookup only from non-null params, so unset adjustments still stay out of the GPU group, as before.

A test should pin several things. A fresh filter reports every param as null. A snapshot taken before changes restores the earlier values exactly, including going back to null. Copying settings between filters matches by mode. The Java view calls getMode and getValue on the params, so those accessors have to stay usable from Java.